The car and user repository contracts say a result can be missing even when it can't be. Every suspend back-office call on CarRepository returns a nullable ResultEvent, getSelectedCarVin returns a nullable String, and UserRepository does the same for getUserEmail and getUserDataFromBO. Callers have to handle both a null and a failed event, and the nullable payload types in the car data source add another layer of checks. The contracts should state plainly that these calls always produce a result event, with failures reported inside it. Existing behaviour must stay the same.

Today CarRepository declares getVehicleInfo, updateMileageBo, addVehicle, getVinByOCR, the three doReload*Info suspend functions, deleteVehicleBO and deleteOrderVehicleBO as returning a nullable ResultEvent. CarRepositoryImpl forwards each of them straight to boCarDataSource. The comment on doReloadRccUpdateInfo says the nullable event is "returned as is" and that callers must handle both a null result and a failed event. But BOCarDataSource already declares these as returning a non-null ResultEvent. The nullability sits one level down, in the type argument: ResultEvent<UserCarMYM?>, ResultEvent<Vin?>, ResultEvent<Boolean?> and so on. So the repository widens a non-null event into a nullable one and pushes an extra null check onto every caller.

The fix is to tighten the types rather than add more handling. The interface methods lose the trailing question mark. The implementations follow, and the data source signatures drop the nullable type arguments, so the repository hands back exactly what the data source produces. Failure already has a home: the ResultEvent itself. A second "no result" channel beside it only invites callers to treat null and failure differently. The other option would be to keep the nullable return and document it better, but that keeps the double handling this work is meant to remove. The outdated comment on doReloadRccUpdateInfo in CarRepositoryImpl goes too.

getSelectedCarVin becomes a plain String on the interface and on CarRepositoryImpl. That only compiles if dbCarDataSource.getSelectedCarVin also returns a non-null String, so I need to check what that method gives back when no car is selected. It may be an empty string, and callers that tested for null would then need to test for that instead. The same check applies on the user side. UserRepository.getUserEmail becomes non-null, so dbUserDataSource.getUserEmail has to be non-null as well. getUserDataFromBO becomes non-null through BoUserDataSource and BoUserDataSourceImpl. The impl's offline branch logs "Failed: ERROR_NO_NETWORK" inside a try. I need to confirm that branch, and the catch, produce a failed event rather than null.

There are edge cases in the data source. The comment above BOCarDataSource.getVehicleInfo says a success may still carry a null car. Once the type argument is non-null that comment is probably stale. Each concrete BO data source then needs a look to make sure it never builds a success with a null payload. The same goes for the reload functions and getVinByOCR. The `out` projection note in the CarRepository interface still holds, because the event type stays ResultEvent<CarUpdateInfoBO>. The callback-based methods, addVehicleInBO, fetchReloadMapCare and doReloadNacSoftInfo, already take non-null events and stay as they are.

Callers across the app need updating. Safe calls and elvis fallbacks on these results will become redundant and should be simplified. Any branch that treated a null event as its own case has to merge into the failure branch. Mock repositories and fakes in tests have to return real events instead of null.

For tests, I want to pin down the following. Each suspend method on CarRepositoryImpl returns the data source's event unchanged, for both success and failure. BoUserDataSourceImpl.getUserDataFromBO returns a failed event when offline and when an exception is thrown. getSelectedCarVin and getUserEmail return a defined non-null value when nothing is stored. Compiling the callers should show that nothing still relies on the old nullable contract.